The series channel name migration doesn't compile. It imports the book database manager and connection from a package that no longer holds them. It calls Completable and Schedulers through unreadable single-letter methods, and it uses an error-logging call the logger doesn't offer. It should build and run the app-id migration off the main thread again.

Today migrateAppIdAsync imports BookDbManager and DbConnection from database.dao.book. The connection classes are being consolidated into database.helper.connection, and the other callers are moving there too, so this file's imports have to follow. The RxJava chain uses Completable.a and Schedulers.b, and it chains .b(...) for what is clearly meant to be the scheduler hop. It's unclear what those names resolve to, and they aren't the library's API. I'll write them as Completable.create, subscribeOn and Schedulers.io. That keeps the database work off the caller's thread, which matters because it opens the database. ErrorLogger.logException becomes ErrorLogger.log, the form the other workers already use, in both the catch and the subscribe error handler.

The behaviour stays the same. It opens the book database, calls ThemePrefs.savePageNames with the same constant, logs any failure, and always closes in finally. The emitter is still never completed; I'm keeping that as it is in this change rather than reworking it. I still need to check that openDatabase and closeDatabase exist on the relocated BookDbManager. A compile check plus a quick run confirming the migration executes on an io thread is enough.